The goods order tests cover paying with Alipay but not with WeChat Pay. On a device without WeChat, choosing WeChat Pay at the cashier should ask the user to install WeChat ("请先安装微信"). The order should stay unpaid, the cashier should stay open and keep checking the payment result, and no paid screen should open. We want a test that pins this down. The Alipay test's wait for a repeated payment-result check also needs tightening, so that it proves the result is checked again after time passes rather than relying on timing.

The Alipay test in GoodsOrderTest opens the cashier and pays with JOINPAY_ALIPAY_NATIVE. It checks that the AliPayWebActivity loads the payment page. It then waits until ShopServer has seen at least two requests to /api/trade/cashier/result, and only after that calls ShopServer.aSecondLater. That order is wrong for what the test claims to show. Two result requests can probably come from the first checks alone, before any clock advance. So the test never proves that a later check happens once a second has passed. The advance comes after the assertion that matters, and it pins nothing.

I want to wait for the first result request, advance the clock with aSecondLater, and then wait for a count that can only come from a further check. I am setting that count to at least three. My guess is that the cashier and the Alipay screen each look at the result, so two requests may already exist before the advance. Three means at least one look happened after the clock moved. I still need to confirm which screens poll, but the bound is deliberately above what the first checks can produce. The existing assertions stay in place: the first request carries voucherNo=V1, both screens are not finishing, and neither the Alipay screen nor the cashier has started another activity.

For WeChat Pay I am adding a test modelled on the Alipay one. It uses its own order N1002 and voucher V2, and the cashier offers only the JOINPAY_WEIXIN_APP3 channel. The payment reply carries a payInfo with an originalId and params, as the WeChat path probably expects. The result reply stays WAIT_PAYMENT. The test waits until the cashier shows "WeChat Pay", taps butPayment, and waits for the first result request. It then checks that the payment request body names V2 and the WeChat channel.

The key edge case is that the test environment has no WeChat installed. The WeChat SDK should report that, and the app should show the toast "请先安装微信". I assert it with ShadowToast.showedToast. I should still check that the app really shows exactly that text on this path, because the assertion depends on it.

After the toast, the test advances a second and waits for a second result request. The order stays unpaid either way, and this proves the cashier keeps checking even though no payment screen opened. Only the cashier is involved here, so a count of two is enough after the advance. Finally, the test asserts that the cashier is not finishing and that it started no next activity. No production code changes are needed.